On the LKM, Translate Key(s)… is meant to copy an appliance's keys over to another appliance. The translated keys should be stored under the target appliance, and the source appliance should keep its own keys untouched. Doing the same translation a second time should behave exactly like the first. Right now there is no test that proves either appliance's key set on the LKM comes out as expected afterwards. The translate path needs to be checked and fixed where it fails this, with a test that runs the translation twice and checks both appliances' key counts.

The quorum test that checks Make Key Archive against an LKM already rebuilds an appliance's hierarchy the way GMKeyController loads it. It finds the domain keys whose description matches the appliance IP and takes their recovery policy key ID. It then loads the recovery policy keys, domain keys, secret shares and recovery cards into a GenericTableModel, builds an LKMCrypto2KeyHierarchy and recovers it with three trustee cards. That code sits inline in one test and loads no cryptainer keys, so the hierarchy only knows about domain-level material.

To test translation I need the same hierarchy twice per run, once for the source appliance and once for the target, and I need its filtered keys, meaning the cryptainer keys. So I'll pull the loading into a private helper, lkmHierarchy(lkm, appliance), and the archive test will call it. While matching domain keys I'll also collect their key IDs. For each one I'll run the LKM key list filtered on KeyTags.kDomainKeyID as text/xml and load the result through XSDObjectFactory.getKeyList into the same model. That is probably what GMKeyController's Key Find does. The archive test only uses getDomainKeys on the LKM side, so adding extra rows should not change what it checks, but I'll re-run it to be sure.

The new test registers the three trustees on a fresh LKM and adds both fixture DataForts as servers. It then loops twice. Each pass takes the source hierarchy's filtered keys and expects 4 of them, then translates them with the target hierarchy and expects 4 successes in the KeyConversionResult. On the first pass only, it saves the successful keys through PackageKeys.addKeys, expects no error, and expects the target to now report 8 keys, its own 4 plus the 4 translated ones. The second pass is the real check. The source must still show exactly 4 keys, and translating again must still succeed for all 4.

I expect this test to fail at first. The translated keys probably keep identifiers or tags from the source, such as key IDs or the appliance description the helper matches on. When they are added to the LKM, they may then be filed under the source's domain keys instead of the target's, or may replace the source's entries. Either way the source count moves off 4 on the second pass, or the target count never reaches 8. Which of these happens, and whether the fix belongs in the translate path of LKMCrypto2KeyHierarchy, in addKeys, or on the LKM side, still needs a look in the other files. I'd rather fix it where the translated key is built, so that it carries the target's domain key, than special-case it in the test.

There are edge cases to watch. If no domain key matches the appliance IP, rpkid stays null and the queries run with it anyway. Since the fixture appliances are added as servers first, I'll treat that as a setup error rather than code around it. Each appliance may have more than one domain key, which is why I loop over every collected dkid instead of taking the last one. The second addKeys is skipped on purpose, because the point of that pass is that nothing leaked, not that a duplicate insert is rejected.

The test therefore pins down three counts. The source holds exactly 4 filtered keys before and after translation. The target holds 8 after one translate-and-add. Translation yields 4 successes both times. addKeys reports no error.